The terminate-flow validator still has leftover noise: it builds a field list by wrapping two literals in an explicit array before joining them, and it casts the result of an Optional chain to String even though that result is already a String. This is part of a wider cleanup of redundant casts and array wrappers across the validators and operations. The aim is easier reading with no change in behaviour.

In TerminateFlowValidator the selected-field string passed to queryByAssessApplyIds comes from String.join(",", new String[]{"assessapply.id", "approvalstatus"}). Because String.join takes varargs, I can pass the two literals directly and get the same "assessapply.id,approvalstatus" string. The approval status is read through Optional.ofNullable(...).map(initApproval -> initApproval.getString("approvalstatus")).orElse(null). The mapper returns String, so the Optional is already typed as String, and the (String) cast in front adds nothing. I drop both. I am not reworking the lookup into a plain null check. That would also behave the same, but it goes beyond a cast cleanup.

Edge cases stay as they are. A missing map entry still gives null. Null never equals "20", so those applications still pass, and the RESULT_APPROVAL plus "20" rule still raises the same fatal message. The same cleanup goes into ReviewFormScoreValidator, where I remove the DynamicObject cast on collection.get(i), and into PromotionCommitOp, where I remove the array cast on toArray(new DynamicObject[0]). Other files probably need the same treatment. It is enough that these still compile. A validator test should still show that an application in result approval with status "20" is rejected and that one with no initial approval record passes.